Across the app, view lookups still wrap `findViewById` results in explicit casts, for example to `FragmentTabHost`, `ImageView` and `TextView`. These casts are noise and draw redundant-cast lint warnings. We want the lookups to read cleanly, with no casts, and no change in behaviour.

In `MainActivity`, the tab host and the tab indicator's `ImageView` and `TextView` are each fetched with a cast around `findViewById`. On recent support libraries `findViewById` is probably declared generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts here and in the matching spots in `BaseActivity`, `IndexDia`, `BottomBaseDialog`, `OptionsPickerView`, `WebActivity` and `CustomPopupWindow`, so the codebase stays consistent.

The one edge case is a call with no typed target. That is not a problem here, because every call assigns to a typed field, a typed local or a typed return value. If the views were the wrong type, the failure would still be a runtime `ClassCastException` at the same point, now raised by the inferred cast. I still need to check that compileSdk and the support library are new enough to have the generic signature. There is no new behaviour, so a build with lint and a quick check that the tabs still launch is enough.